In the remote picker, tapping the question mark jumps straight to the report form. Instead, it should show the "can't find your remote" dialog. "Got it" should close the picker, and "report issue" should open the form. Users get an explanation before being sent to a form they may not need.

Right now ButtonAction wires tvQuestionMark to holder.openFormActivity() for every picker, so RemoteSelectDialog sends the user straight to FormActivity. The missing-remote dialog already exists: CastLambda kind 3 builds it through createMessageDialog. Its only host hook, though, is onMissingRemoteAcknowledged, and its negative button does nothing. I will make RemoteSelectDialog implement RemotesHost. In onMissingRemoteAcknowledged it dismisses itself, which is the same dismiss that ends the selection path. Then ButtonAction can branch on `holder is RemotesHost` and leave the other pickers on the old form path. That is better than changing the click for every holder.

For the negative button, RemotesHost gains openFormActivity, which the dialog already has, and createMessageDialog gains an optional onNegativeClick. The overlay also needs ids on its children so the sheets' constraint clones don't fail. A test should open the picker, tap the question mark, and check two outcomes. Report issue must start FormActivity. Got it must remove both the picker and the warning and start no activity.